The hand-written GraphQL response adapters, LinkAdapter3 among them, still depend on the Apollo library's Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. The rest of the app now goes through its own networking layer. The goal is to move these adapters onto that in-house request/JSON abstraction so the Apollo dependency can eventually be dropped. Serialized output and parsing behaviour must not change: url and label are still both optional and passed to SmallImage positionally with url first, and both keys are always written, even when null.

Today LinkAdapter3 implements Apollo's Adapter<SmallImage>. In fromJson it loops over reader.selectName(responseNames). Index 0 reads url and index 1 reads label, both through NullableStringAdapter, and any other result breaks the loop before the SmallImage is built. toJson writes "url" and then "label", delegating each value to NullableStringAdapter. None of that logic needs to change. Only the types and method names it is expressed in do, because the project is replacing Apollo with its own network layer.

The plan is to make the object a ResponseAdapter<SmallImage> from app.network.request. I rename fromJson/toJson to read/write, take a JsonReader2 from app.network.json, and replace CustomScalarAdapters with ExecutionContext. I keep the parameter name customScalarAdapters so the body stays untouched. The string handling goes through Adapters.NullableStringAdapter.read/write. Sibling adapters seem to disagree on the member's name: some use NullableStringAdapter, others nullableStringAdapter or nullableString. Some also import JsonReader2 and JsonWriter from app.network.request rather than app.network.json, and UrlAdapter2 still overrides fromJson/toJson. I probably need to check what Adapters and ResponseAdapter actually expose and make these files agree, rather than assume every spelling compiles.

For the edge cases, nothing moves. A missing or null url or label stays null. Field order still follows responseNames. write emits both names even for null values, and the doc comments keep describing that. The other adapters in the package need the same migration. A test should round-trip a SmallImage with both fields set, with each one null, and with the keys absent. It should assert that the written JSON always contains url and label in that order, and that an unknown field ends reading without an exception.